In Collections, a list's link cards are still plain text lines: the title, the note and the host, and nothing more. The app's real link cards (the list card and the grid card) should be shown instead, and they should follow every layout setting: title, note, host address, tags, date, the grid card's faded bottom edge and images. A grid card's tap should open its menu only when "show menu on grid link click" is on. The server setup rows and the data screen's export row should also read the stored settings, so that what the user set there is what they see.

Today the card content is built by hand. It collects the layout mode, shows the title unless the title toggle is off (TITLE_ONLY_LIST_VIEW shows titles only), and in the other layouts adds the note when SHOW_NOTE is on and the note is not empty. The host follows SHOW_HOST_ADDRESS. Tags, date, images, the faded edge, share/copy and the grid-tap menu are never shown. I want to draw one link through the existing list renderer and the LinkComponentsKt cards (LinkItem with F/L0_2 for grid layouts, LinkCard for list layouts). Those cards and their screen actions read the settings object under their own names: showSubtitle, showBanner, showDescription, showHints, showUrl, showTips, showAvatar, showVideos, fallbackTitle, defaultImageLoadOption, and functions like showCaption, isDense, canShare, canSync, isCollapsed. The server setup rows read flag, connectedServer and syncType. The theme loader writes fontType. None of these names exist on AppSettings now.

I could add a separate state for each name, but then a toggle in Settings would not reach the cards, and the two copies could drift apart. So each field name is bound to the same state object as the setting it really stands for. The note toggle also drives subtitle, banner and description. Title drives hints. The host address drives url and tips. The faded edge drives showAvatar. Images drive showVideos. The user agent drives fallbackTitle and defaultImageLoadOption. Because they are the same object, writes go to both sides. The function-shaped names simply return the current value of showDateLabel, showTagsLabel or showMenuOnGridLinkClick. These names are odd for what they mean, so each group except the note, title and host aliases gets a doc comment naming its real setting.

A plain value read does not subscribe to changes. That is why the card code has to collect every toggle itself (title, note, host, tags, date, faded edge, images, menu-on-grid-click). Without that, a change would not recompose the list. I need to keep that list in step with the aliases.

There are a few smaller pieces. refreshLinkType is a new nullable state, where null means refresh both title and image. syncType is a read-only runtime.State that maps the stored serverSyncType string through SyncType.of. I should check how SyncType.of handles a string it does not know. showExportDescription returns true, because no setting hides that row. connectedServer aliases serverUrl, and fontType aliases themeMode.

The test should launch past onboarding and save a link with a note, a tag and a fixed date. In the regular list, the card should show the title, note, the address without the scheme, the tag and the MEDIUM English date. With SHOW_NOTE off and the grid layout on, the note should disappear while the title and host remain. A grid card's tap should start an ACTION_VIEW by default, and with the setting on it should open the card's menu instead. The toggles need resetting before and after each test, because the settings object is shared.